Every test that starts the activity currently has to build a PlayStoreBilling from the Robolectric application and pass it to Start.launch. Several test classes carry their own private launch() helper just to hide that. Launching should be a plain call with no arguments, so tests stay short and billing setup is not repeated in each class.

Right now PlayGamesTest, like GcmTest, keeps a private launch() that wraps Start.launch(new PlayStoreBilling(RuntimeEnvironment.getApplication())).get(). StartTest, NaverPurchaseTest and GooglePlayPurchaseTest write the same expression inline. None of these tests pick a different billing object; they all pass the same default. So the argument is noise, and it drags PlayStoreBilling and RuntimeEnvironment imports into each file. I'm giving Start.launch a no-argument form that supplies the default billing itself. Then every caller can write Start.launch().get(), or keep the controller as StartTest does, and the per-class helpers go away.

The Start side and any other callers still need a look to make sure nothing passes a non-default billing. The GooglePlayPurchaseTest file probably still has its own imports to check. In PlayGamesTest, both the signed-in and signed-out tests switch to the direct call, and the two imports that only served the helper are dropped. No test gains new assertions. The existing Play Games, GCM, Naver and Google Play purchase tests should pass unchanged, which shows the default billing is wired in the same way as before.